The swipe-to-delete handler for C3PO history threads still reads the ucid from the old analytics tracker type and its `identity` field. The analytics type and ucid accessor have moved elsewhere. The handler needs to use the current ones so it compiles and the swipe-delete event keeps reporting the ucid.

In ThreadActionHandler the swipe-delete path cancels and relaunches `menuViewModel.deleteJob`. It then takes `menuViewModel.delegate.analytics` as an `AnalyticsTracker`, builds params, puts "ucid" from `analytics.identity.getUcid()`, and reports "history_c3po_thread_delete_swipe" with the session id. The menu-delete path in MultiActionLambda and `sendCloseStat` in the OCR presenter are moving to `TranslateAnalytics`, whose ucid comes from `ucidProvider`. This handler would be left holding a type and field that no longer match, so it has to follow.

The minimal fix changes the local's declared type to `TranslateAnalytics` and reads the ucid through `ucidProvider.getUcid()`. The event name, "sid" value, and call to `AnalyticsUtils.newParams` stay the same. I should probably confirm that `delegate.analytics` is typed `TranslateAnalytics` now and that `newParams` accepts it. A test should check that a swipe delete still emits the event with both ucid and sid set.